The `setLifecycleOwner` method in `DialogPayBindingImpl` is full of commented-out calls. These suggest the dialog's lifecycle owner is kept and passed on to its included bindings, but nothing runs. With data binding 1.3.1 there is no owner to pass, so the comments mislead readers. The method should plainly say it intentionally does nothing.

Right now `setLifecycleOwner` has an empty body apart from comments. These include a commented-out `super.setLifecycleOwner(lifecycleOwner)`, three commented-out calls on `mboundView01`, `mboundView02` and `mboundView03`, and a note saying the includes should follow the dialog's lifecycle. The note above the method already says it is not an override, because data binding 1.3.1 has no lifecycle owner API. So the commented calls describe something this binding cannot do. A reader might think forwarding is half-finished, or try to bring those lines back and break the build.

I am only changing the comment, not the behaviour. Re-enabling the calls would target methods that probably do not exist in 1.3.1. Deleting the method outright might break callers that still invoke it, which still needs a look. The new comment states plainly that neither this binding nor its includes take an owner. The body stays a no-op, so there is no runtime difference to test beyond the build still compiling.